When a test paper is printed, its pages are built off the main thread, and the footer capture edits the footer TextView's text from that background thread. Android views must only be touched on the main thread. The footer swap and capture should run there so printing stays reliable.

The footer capture function in TestPaperPreviewView saves tvPrintPreviewFoot's current text and swaps in new text for the page. It then draws the view to a bitmap with PaperPrintUtils.captureViewBitmap at bitmapWidth and restores the original text. The comment I'm adding says the print composes its pages on an IO thread and the footer view is changed on the main thread, its own, whereas today all of this mutates a view off its own thread. That can throw, or it can race with the main thread's own layout and drawing.

The callers need a Bitmap? back synchronously, and they probably aren't suspend functions. Changing every call site would ripple through the print pipeline. So I'll wrap the whole body in runBlocking(Dispatchers.Main) and let the block's last expression be the bitmap. The set, capture and restore then happen as one unit on main, and nothing can interleave between them.

There is a risk: if this is ever called from the main thread itself, runBlocking on Main deadlocks. Every caller needs a check to confirm it is off main.

A test should drive the capture from a background thread. It should assert that it returns a non-null bitmap and that the footer's original text is restored afterwards.